The static fields that SaveContributionToFirebaseService uses to receive a pending contribution have misleading names. One holds the contribution data but is named like a helper. The other holds the contribution type but is named like data. This confuses readers of the service, its callers and its tests. Give them names that match what they hold.

Callers hand work to SaveContributionToFirebaseService through static fields, because the enqueued intent carries no extras. The ContributionData goes into `firebaseHelper`, and the "Language" type string goes into `contributionData`. FirebaseSyncTask.saveContribution then reads them back to build the Firestore document. The names fit neither value, and `contributionData` sitting next to the ContributionData type is easy to misread. I am renaming them to `contribution` and `contributionType` and keeping them as static fields. Reworking the handoff to pass these values through intent extras would be a larger change in behaviour, and all I want here is clarity.

Every reference has to follow the rename. That means both ContributeClickListener variants, FirebaseSyncTask, and the tests. The tests include ContributeTest's @After reset and its assertions, plus the rendering and wordSetId checks in PotpurriTest. I will also search the project for any other users of the old names. No logic changes, so the existing tests should pass once their references to the old names are renamed. They already pin down the useful points: the field stays null after a validation failure, and after a valid submit it holds the entered values.